In the StarWars game, after the exit opens the next map, the agent can still walk onto cells that were roads in the previous map, not just the new map's roads. Arrow keys also seem to misbehave once the agent has been dragged onto a non-road cell. Movement should follow only the current map, wherever the agent stands.

Each arrow case in StarWars' key handling casts `map[agent.row_index][agent.col_index]` to `Road` before moving, and then does nothing with the result, because its `img_swept` check has an empty body. If the agent stands on a cell that is not a `Road`, for example after a drag, that cast probably throws, and the move never happens. I'll drop the dead cast rather than guard it, since it has no effect. When a map loads, `map`, `lst_agent` and `lst_wumpus` are reset but `lst_road` is not. I assume `isMovementValid` consults `lst_road`, so level_1's roads would carry over into the next map. Clearing it alongside the others fixes that.

For tests, I'll move the drag target in the existing test to column 40 and then press LEFT, expecting column 39. I think column 40 is off-road, but that needs checking. I'll also add a StarWars version of the exit test using the shared `stepOntoTheExit(secondMap())`. In the second map, (3,5) is not a road but it is one in level_1. DOWN must leave the agent on row 2, and LEFT must still reach column 4 along the new road.